The title view model checks for the "not validated" order state with a bare -100 literal. That hides what the number means and lets it drift from the shared waybill validation codes. The check should use the project's named unvalidated code and keep showing "未校验" exactly as it does now.

Right now, when binding a ScanResultModel, PictureTitleViewViewModel compares resultModel.getOrderCode() against a literal -100. If it matches, orderMessage becomes "未校验". Otherwise orderMessage is the server's getOrderMessage(). The comment explains that orderStatus still carries -100, so the view clears codInfo. The magic number is the problem: anyone reading it has to trust the comment, and if the canonical unvalidated code is ever changed in one place, this comparison silently breaks.

I'll compare against WaybillNoValidateEnum.UN_VALIDATE.getValidateCode() from the common entity package, which needs one new import. I won't add a local constant, because that would just be a second copy of the value. This only holds if UN_VALIDATE's code is actually -100, so I need to check the enum. A test should confirm that order code -100 still produces "未校验" and that any other code passes the server message through.